The banner slider and the card grid on the home screen load their images through Glide, but the calls go through opaque, cryptically named classes and methods such as b.a.a.c_2 and b.a.a.f.e. That makes the code hard to read and hard to keep working as the library changes. The code should use Glide's public API while keeping the same behaviour: banner slides centre-cropped with 16-pixel rounded corners, and card images loaded as before.

Right now the banner loader builds an options object of type b.a.a.f.e. It gets an array of two transformations, one from com.bumptech.glide.load.d.a.g and one from com.bumptech.glide.load.d.a.u(16). The loader then fetches a request from b.a.a.c_2.b(imageView.getContext()), applies the options and targets the ImageView. The card adapter makes a similar chain with b.a.a.c_2.a(activity). These names are unclear, and nothing in them says what they do. I read the pair as a centre crop followed by rounded corners of 16, so I'm swapping in RequestOptions().transforms(new CenterCrop(), new RoundedCorners(16)). I then chain Glide.with(...).load(...).apply(...).into(...). The ImageView's own context stays the one used, and the unused Drawable import can go. I should check that the Glide dependency in the build exposes these public classes.

The current tests compare the drawable's resource id through the shadow. That stops working because Glide sets a decoded bitmap asynchronously. The tests should idle the main looper until each view has a drawable, with a bounded wait. They should check that every card gets an image. For all five slides, they should check that the bitmap matches the slide's width and height, which pins down the centre crop.